The element classes derive from a base type whose name, ElementBase, says nothing about what it is for: it parses attributes and children from an XmlReader. Its callback interfaces repeat that in their method names (handleAttribute, handleChild). The goal is a base named for its reading job and callbacks with one plain method name, so subclasses such as IndexContent read consistently and the code is easier to follow.

IndexContent extends ElementBase today. Its constructor passes anonymous AttributeHandler and ChildHandler2 instances to readAttributes and readChildren, overriding handleAttribute and handleChild. It also calls the static ElementBase.parseBoolean to fill the tri-state protectedFlag. The base is being renamed to ElementReader, and both callback methods become handle. Every subclass therefore has to follow, or the build breaks: the superclass name, the overridden method names, and any qualified static calls. ListLevelStyle gets the same edit, FormScrollBar and FormControl3 get it along with XmlConvert calls moving to NumberParser, and the other subclasses probably need checking too.

I am keeping this a pure rename. The attribute-index switch, the tri-state byte handling where -1 means absent, and child dispatch on reader.getLocalName() all stay as they are. The @Override annotations help here: a handler still named handleAttribute would then fail to compile, not sit unused. No behaviour should change. A useful test round-trips an IndexContent with and without the protected attribute, checking that the attribute is still omitted when absent and that children come back in order under their original names.